The static setters on the members injector for the delete-chat action item view model use underscore names like inject_mixpanel. The other injectors are moving to camelCase setter names. This class should match so callers across the package use one naming style, and the three fields it sets must still be filled the same way.

Today injectMembers first calls AbstractResourceViewModel_MembersInjector.inject_resources for the base-class field. It then calls three public static setters, inject_mixpanel, inject_conversation and inject_userRepository. Each one assigns one package-visible field on DeleteChatActionItemViewModel from its provider. The javadoc says these setters exist so other injectors in the package can assign the fields directly. Because of that, renaming them changes a surface that other code may call.

I will rename them to injectMixpanel, injectConversation and injectUserRepository. I will keep the same signatures, bodies and call order, and the same single provider.get() per field. This is the same camelCase form being applied to AbstractProfileViewModel_MembersInjector and the other injectors. I rename rather than add aliases, because two spellings would defeat the aim of a consistent style. Any caller of the old names in the package probably needs updating; I still need to search for them. The base-class call keeps the name inject_resources here. Another injector already calls AbstractResourceViewModel_MembersInjector.injectResources, so I need to check which name that class exposes. A test should confirm the code compiles and that injecting sets mixpanel, conversation and userRepository from their providers.